The monitor module's ECS metric-data ability implementation and the comb services it uses are declared under packages prefixed with "main.java.". This is the source folder path leaking into the package name. It breaks the normal com.tydic.mcmp.monitor layout, so imports and component scanning in other code do not line up. Move them into the proper com.tydic.mcmp.monitor packages.

The ability implementation declares its package as main.java.com.tydic.mcmp.monitor.ability.impl. It imports McmpMonitorGetEcsMetricDataCombService from main.java.com.tydic.mcmp.monitor.comb. Its other imports already use the plain form: the McmpMonitorGetEcsMetricDataAbilityService interface and the req/rsp BOs under com.tydic.mcmp.monitor.ability. That mismatch is the sign the "main.java." prefix is a mistake. It probably came from treating the src/main/java folder as part of the package. Spring's scan of com.tydic.mcmp probably misses these classes, so the @Autowired comb service may not be found. I could keep the odd prefix and point everything else at it, but that spreads the error. The fix is to drop the prefix everywhere.

The package declaration and the comb import both change. The comb impl class needs the same fix for its own package and for its imports of McmpMonitorGetEcsMetricCombService, McmpMonitorGetEcsMetricDataCombService and McmpMonitorGetEcsMetricFactory. The comb interfaces themselves have to move too, and any remaining "main.java." references still need a search. Each file's folder must match its new package. A test should build the Spring context and check that the ability service wires in the comb service.